The bcp bulk load breaks when a data, format or error file path contains a space, or when the connecting password contains characters the command shell treats specially, such as spaces or "&". The load also runs only on Windows, because the command goes through cmd.exe. Each argument should reach bcp exactly as configured, whatever characters it contains, and the load should no longer depend on a Windows command interpreter. Paths and passwords are configured by users, so quoting accidents should not be able to corrupt a load.

Today `MsSqlLoaderExecutor` builds one string with `getParameterCommandLine` and hands it to `CommandExecuter` with `cmd.exe` as interpreter and `/C` as pre-parameter. The shell then splits and interprets that string. A path such as "load data.dat" turns into two arguments, and a password like "pa ss&1" gets cut at the space and at the `&`. The code comment already admits that the approach only works on Windows.

I'll build the arguments as a separate array in the same order the command line uses: table, "in", data file path, then `-f`, `-e`, `-C1252`, `-U` and `-P`, with `-hCHECK_CONSTRAINTS` only when `checkConstraints` is set and `-o` only when `logFile` is not null. Then I'll call the `execute` overload of `CommandExecuter` that takes a string array and a boolean, with no interpreter set. I still need to check what that boolean controls and that this overload passes each element straight to the process. I could add quoting around the single string instead, but shell quoting rules differ between cmd.exe and other shells, and a password could itself contain quotes, so skipping the shell is cleaner. `getParameterCommandLine` stays in use for the masked text in logs and in the rethrown exception, and the `filteredLogger` password replacement stays too.

The test should swap in a script for bcp that writes down each argument it receives. It should use paths with spaces and a password containing a space and `&`, and check the exact list. With no log file set, there should be no `-o`. The expected `-hCHECK_CONSTRAINTS` probably reflects `checkConstraints` defaulting to true, which I should confirm.